The pull-to-refresh list's header banner can crash the app. When a cached banner image file cannot be decoded, the loading code fails on a null drawable. The header image is also updated from the background loading task instead of the UI thread, which can throw or behave unpredictably. Separately, the routine that frees the header image views' bitmaps crashes if a view holds a drawable that is not a bitmap drawable. Banner loading and cleanup should handle missing or non-bitmap images without crashing, and header updates should land on the UI thread.

Right now each of the three banner-loading paths gets a file path from AppCommonImageUtils.get().findImageDataPath, builds a drawable with Drawable.createFromPath, casts it to BitmapDrawable, reads its bitmap into the shared bannerbitmap field, and then calls refreshListHeaderImages.setImageBitmap. createFromPath returns null when the file is missing or cannot be decoded, and getBitmap is then called on null. The setImageBitmap call also runs inside the loading task, probably off the UI thread, and touching a view from another thread is not allowed. The cleanup loop over viewList has its own problem: it casts imgView.getDrawable() to BitmapDrawable straight away. The null check after the cast does nothing about a drawable of another type, such as a colour or a placeholder, because the cast has already thrown.

For the loaders, I'll wrap the bitmap handling in a null check on newDrawable. The view update goes through UiThreadRunnableThrower.doThrow, which the project presumably uses to post a Runnable to the main thread. I still need to confirm that this is what it does. bannerbitmap is shared by all three tasks and can be overwritten before the posted Runnable runs, so the Runnable must not read that field. I'll copy the bitmap into a final local and let the Runnable capture that. The existing comment about the shared field stays in place. For cleanup, I'll do an instanceof check before the cast and use null otherwise, so non-bitmap drawables are simply skipped. The existing null and instanceof guard then works as intended.

Some cases stay open. When the drawable is null, bannerbitmap keeps its previous value and the header shows whatever it showed before. That seems acceptable, but it is worth confirming. The cast from Drawable.createFromPath to BitmapDrawable could still fail if the file decodes to some other drawable type. Normal image files give a BitmapDrawable, so I'm leaving that cast alone. The three loading blocks are nearly identical, and each one needs the same change.

Tests should pin down three things. An unreadable or absent cached banner file must not throw and must leave the header as it was. A successful load must set the header bitmap on the main thread, and the bitmap must be the one that task loaded even when another task finishes in between. Running cleanup over a list that includes an ImageView with a non-bitmap drawable must complete without a ClassCastException.